The AP search-and-bind screen leaves work running after the user leaves it. A delayed search task, handler messages, the Wi-Fi broadcast receiver and its listener all stay alive past onDestroy. Callbacks can then fire against a dead activity and the activity cannot be garbage collected. The CGI request that pushes Wi-Fi credentials to the device also has gaps. It never releases its HTTP client. A 200 reply that is neither success nor "Auth Failed" is not treated as a failure. Failures are never reported to the UI. All of these should be fixed.

Right now the delayed search runnable is posted through a fresh anonymous Handler, so onDestroy has nothing to cancel it with. onDestroy itself only calls super. Any pending posts on rHandler or wifiHandler, the registered wifiReceiver, and the listener set on the WifiReceiver singleton all outlive the activity. The singleton is the worst case: it probably holds a reference to the activity through the listener and keeps it in memory indefinitely. My plan is to post the delayed task on the existing searchHandler field so it can be cleared. In onDestroy I will stop the search, clear all three handlers with removeCallbacksAndMessages(null), unregister the receiver through wifiReceiverOp(false) when it is non-null, and null out the singleton's listener. I still need to check that stopSearch and wifiReceiverOp(false) are safe to call when searching never started or the receiver was already unregistered.

In the CGI method, the DefaultHttpClient is created inside the try block, so nothing ever shuts down its connection manager. I will create it before the try and call getConnectionManager().shutdown() in a finally block, so it runs on both success and exception paths. The response handling only sets sendCgiFailure for non-200 codes, exceptions, or "Auth Failed". Any other body silently counts as neither success nor failure, so I will add an else branch that marks it as a failure. The flag is also never acted on. After the finally block I will send SEND_CGI_FAILURE to rHandler, and I need to confirm rHandler's handleMessage actually handles that constant.

A test should cover three things. Destroying the activity while the delayed search is pending must not run the runnable. The singleton listener must be null after destruction. An unexpected 200 body, a non-200 code and an exception must each deliver exactly one SEND_CGI_FAILURE message.